The seat-class list adapter in InfoListActivity casts each element of a seat class's price-stock list to PriceStock before reading its stock, bookable flag and price. The casts are noise, and the only reason to import PriceStock is to write them. Similar redundant casts sit in other train screens too. The wanted outcome is the same screen behaviour with cleaner, type-checked code: no needless casts, no unused import, and nothing that reads as if the element type were uncertain.

In the row-binding code, the adapter takes the first entry of seatClazzPriceStocks.get(position).getPriceStocks(). It reads that entry three times, once each for getStock(), getBookable() and getPrice(), and wraps every read in a PriceStock cast. Stock empty or "0", or bookable "false", counts as sold out and hides the buy button with INVISIBLE. Otherwise the count is shown with "张" and the button is made visible. getPriceStocks() on SeatClazzPriceStock probably already returns a typed list of PriceStock, so the casts add nothing. I still need to confirm that generic signature before I drop them. If it returned a raw List, removing the casts would not compile.

The fix is to delete the casts and then the PriceStock import, which has no other use in this file. I could pull the first element into a local variable to avoid three lookups, and that would be tidier. I'm leaving it out to keep this purely a cast cleanup with no structural change. I'm doing the same sweep in the other train activities: the adapter getItem calls for TrainPassenger, the Map.Entry iterator casts, and the TextView casts on fields that are probably already declared as TextView.

Behaviour must stay exactly the same. The existing assumption that each seat class has at least one PriceStock is still in place, so an empty list still fails at get(0). A test should bind a row for a sold-out entry and for one with stock, then check the button visibility, the "张" label and the price text.